In the map tests, the test for the visit map repeats the same search loop twice to find the map icon (the instippen image) for a row in the visit tree: once for visit "1001" and once for sample "2011#1011". The second search reuses the local variable from the first. If no matching icon exists, the test fails with a bare NullPointerException, or worse, quietly clicks the icon found earlier. I want one shared way to locate a row's map icon, with a clear failure message naming the missing tag, so these tests stay short and their failures point at the cause.

Right now j25_visitMapSavesObservationsAtAPointAndListsThoseInView walks the touchables under R.id.llMain. It picks the ImageView whose tag equals the wanted string and whose drawable was created from R.drawable.instippen, and stores it in the local mapIcon, which starts as null. It does this for "1001". Later, after clicking "V_1011" to expand the visit's samples, it runs the same loop for "2011#1011" and writes into the same mapIcon. That second use is fragile. If the sample row never renders, mapIcon still holds the visit icon from the first search, and the test clicks the wrong thing. It then fails somewhere downstream with a confusing message, or not at all.

I'll pull the loop into a private static helper in the test class. It takes the activity and the tag, returns the first matching View, and throws an AssertionError naming the tag when nothing matches. Returning right away instead of keeping the last match is fine, because there should be one instippen icon per tag. Returning View rather than ImageView is enough, since callers only need performClick. I could keep the variable and add null checks at each site, but a helper removes the duplicated filter on tag plus drawable resource id and also removes the stale-state trap. The helper takes Activity, so it works for VisitsSamplesObservationsActivity and for any other tree screen a later test needs.

Both call sites become one line each. The first click still opens the same visit map, and the second still depends on the idle(100) after expanding V_1011. Test behavior is unchanged on the success path. The gain is that a missing icon now fails right where the search happens, with the tag in the message.